Screens opened in the app never receive their dependencies. The wallet screen's injectComponents, the history and top-up screens' bindDependencies, and their onEnter are called by nothing in the program, so the wallet tests do these calls by hand. A screen opened in the running app therefore has no interactor, no repository and no loaded data. Opening a screen should give it its component, bound to the region that opened it, before it enters. The wallet tests should then use the real opening path rather than wiring screens themselves.

Today ActorContext builds a screen and calls onEnter only when it is a PaymentScreen with a view. Nothing calls the hooks BasePresenter declares for receiving a component. The wallet test covers this gap by hand. It assigns walletScreen.walletInteractor = region. It calls history.bindDependencies with the SessionGraph's injectionContext(session.component) and then history.onEnter(). For the top-up amount screen it constructs TopUpTask(...).get() directly, binds it from the session graph, and then swaps the test's region for amount.paymentRepository. The comments say it plainly: "nothing in the program calls it yet."

The root cause is that no code is responsible for wiring a screen once it is built. The natural place for that is where screens are created, in ActorContext, right before onEnter. The component type differs from screen to screen, so the context has to pick the hook each screen actually overrides. That can be ComponentGraph, ComponentHolder, InjectionContext or one of the two ScreenComponent types, and a reflective check for which one the class overrides picks it. I prefer this to having every caller bind its own screen, which is what the tests do now. That approach duplicates the graph lookup everywhere and misses screens that flows open.

The region matters. SessionGraph's injectionContext used this::regionPresenter, so every screen pointed at the session's own region. With the new overload taking a RegionPresenter, a screen is bound to the region that opened it, and to the session's region when a flow opened it. In the test that means amount.paymentRepository should be the very region that requested the task, so I can assert it with assertSame instead of reassigning region. AboutPresenter is skipped because its graph would lack its gateway. A screen that declares none of the hooks simply gets nothing.

In the test, the wallet and history steps lose their manual wiring entirely. Opening the wallet from the menu and selecting the history tab should be enough for the history to ask the server and list the transactions. For top-up I open the amount screen through region.request with TopUpTask and a PaymentCallback, then read it with actorContext.screen(lastNumber). This goes through ActorContext and so gets injected and entered.

Entering now happens for real, so the amount screen loads the account's mobile money source on entry. The test seeds topUp.track with a PaymentSources entry keyed by BY_MTN and USD, holding one Bounds, so that load has something to find. The amount screen now also lives in the region's screens. The counts shift accordingly: 1 after the minimum-value error, 2 after CONTINUE. The confirm screen is read by lastNumber rather than as the first value.

Elsewhere, PromosTest's first checkout case should drop its manual bindDependencies and onEnter as well. The second case keeps rebinding because the session holds no list of checkout phone countries. SessionGraph needs componentHolder and checkoutComponent builders for the other hooks. The test should pin down a few things: the screens work without hand wiring, the history loads on entering, the amount screen uses the opening region, the screen counts come out as stated, and the confirm screen carries 1250 USD and the same top-up params.